The reviews tab on a shop's page never shows real reviews. The shop's evaluations are requested when the tab attaches, but the reply is thrown away and the list stays empty. Pull-to-refresh and pull-up only spin for a second and load nothing. The tab should list the shop's actual evaluations, ten per page: reviewer name, review text, date and avatar. A refresh should reload the first page in place of what is shown, and a pull-up at the bottom should add the next page below. Right now shoppers can't see any feedback about a store.

Here is what the fragment does today. `onAttach` casts the context to `OtherStoreActivity` and sends `getTitles()` as the shop id in a `BeanShopId`, always with page 0, to `shop_assess`. `Results_shopAssess.onResponse` logs the reply and then builds ten placeholder `StoreEvaluationBean`s in a loop. It never adds them to `list`. Then it creates a new `StoreEvaluationAdapter` over that still-empty list and sets it on the list view. `initView` is empty. The refresh and load-more listeners only call `finishRefresh(1000)` and `finishLoadmore(1000)`. So nothing from the server ever reaches the screen, and nothing can ask for another page.

The fix has three parts. First, the fragment needs a current page in a `pages` field, and the request code needs to move out of `onAttach` into a method that both the gestures and `onAttach` can call. That method sends `pages` in place of the fixed 0. `onRefresh` resets `pages` to 0 before requesting, and `onLoadmore` increments it. Both still end their animations after one second. Each passes `getActivity()`, which is still the shop activity, so the existing cast keeps working.

Second, the response handler has to read the reply. I'll take the `list` array from the JSON object, and for each entry fill a bean from `user_name`, `morder_assess_message`, `assess_time` and `user_facepic`. The time goes through `timesstampToDate_YMD`, with "0" as the default when the field is missing. The avatar path gets `InterFaces.ImvHead` prepended. Each bean is then added to `list`. When `pages` is 0 the list is cleared first, so a refresh replaces rows and a load-more appends them. I'm using `JSONObject` with `optString` rather than a Gson bean class. That keeps a missing field from failing the whole parse, and it matches the parsing I'm adding to the mall detail page's assessment reply.

Third, the adapter should be created once, over `list`, in `initView`, and the handler should only call `notifyDataSetChanged`. Building a new adapter on every reply, as the code does now, would reset the list's position on every load-more. That defeats appending a page while the user is looking at the bottom of the list.

The main edge case is timing. The first request still goes out in `onAttach`, before the view exists. If that reply comes back before `initView`, the adapter is still null and `notifyDataSetChanged` throws. That is caught by the existing `catch (Exception e)`, but only after the rows have been added to `list`. Because `initView` later binds the adapter over that same list, those rows still appear. I'll reword the comment so it says this, instead of claiming the handler depends on the views already being bound. A load-more past the last page gets an empty array and adds nothing. The host-cast caveat stays as it is.

A test should seed eleven evaluations for one shop and open that shop from the mall's store list. It should check that the evaluation list shows exactly ten rows and that the first row starts with the reviewer name and the newest message. It should then scroll to the last row, pull up on the refresh layout, and check that the count becomes eleven. That covers the mapping of the first page, the page size, and appending without clearing.